Scrolling a frame fills the uncovered area with the wrong color. The decoder adds 2 to the color index taken from the low four bits of the first data byte, so the filled region never matches the color the stream asks for. The fill should use that index exactly as given.

Right now ScrollDecoder computes fillColor by masking data[0] with 15 and then adding 2, and the Javadoc even documents that offset as intended behaviour. That shifts every requested color by two palette entries. It can also produce indices of 16 and 17 when the low nibble is 14 or 15, which a 16-entry palette probably can't hold. The fix is to take the masked nibble directly, so fillColor always stays in 0 to 15. I also need to correct the Javadoc for data[0] so it simply says the low four bits are the fill color.

The offset might have been compensating for something elsewhere, for example callers that subtract 2 or a palette that starts at index 2. I still need to check how fillColor is consumed and whether other decoders or tests assumed the +2. A test should run the decoder with known nibbles, including 0 and 15, and assert that the uncovered area is filled with exactly that index while the horizontal and vertical scroll parameters behave as before.